The clear button in EditTextWithClear misbehaves in two ways. In right-to-left layouts, typing or clearing text can swap the start icon with the clear icon or lose it. Also, whether a tap clears the text depends on where the field sits in its parent, because the lift-off point is checked differently from the press-down point. Both should behave consistently.

In afterTextChanged the view reads the drawable to keep from compoundDrawables.getOrNull(0) and writes it back through setCompoundDrawablesRelativeWithIntrinsicBounds as the start drawable. compoundDrawables is absolute (left, top, right, bottom), while the setter is relative (start, top, end, bottom). In left-to-right layouts index 0 is both left and start, so nothing goes wrong. In right-to-left layouts the left slot is the end, so on the next text change the view takes the clear icon, or nothing, and puts it at the start. Reading compoundDrawablesRelative makes the read and the write use the same coordinate system. I keep the existing comment, since it is still correct. A test should set a start drawable under RTL, type and then clear text, and check that the start drawable survives and the clear icon is only ever at the end.

In the touch handler, downX is checked against allWidth, but upX is checked against right. right is the view's position in its parent, not a local coordinate like upX, so the upper bound for the lift-off depends on where the field is placed. I use allWidth for both checks so the down and up tests match, which is what the comment about both positions describes. A test should place the view at a non-zero offset and check that a press and release inside the clear area clears the text, and that a release past the view's width does not.